Our binding classes look up view ids through R.ViewIds, and at least one other module uses R.ViewId. Both are extra names for ids that R.id already provides. Readers have to learn these nonstandard names, the two modules don't even agree on the spelling, and the test carries assertions whose only job is to prove the alias and R.id still match. Every binding, FragRedrawBindingImpl included, should refer to view ids through R.id, the name Android tooling and developers expect. The bound views, slot numbers and lookup order must stay exactly as they are.

FragRedrawBindingImpl builds its sViewsWithIds table in a static block. It maps 21 view ids to slots 1 through 21, since slot 0 is the root LinearLayout. Every key there is read through R.ViewIds. The view-binding classes that go with it work the same way: DialogChangeTextBinding, DialogChangeTextWithOriginBinding, ActivitySubtitleRemovalBinding, DialogEditRoleNameBinding, DialogRegenerateCommentaryBinding and probably more. Each one sets id from R.ViewIds inside its missingId block, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. PinnedIdsTest asserts that clip.module's R.id.tvTitle equals R.ViewIds.tvTitle and that photoedit's R.id.tvFontName equals R.ViewId.tvFontName. So the alias names and R.id resolve to the same values, and R.id already exists in both modules.

The problem is not a wrong value. There are two names for one thing. That makes the code harder to read and is a maintenance hazard, and the spelling differs between modules. I could make the alias the official name and keep it. I prefer R.id because it is the resource class the build already produces and the name any regenerated binding would use. With R.id, nothing depends on a hand-maintained alias staying in sync.

The ids are equal, so swapping the name should change no behaviour. The slot numbers stay 1 through 21 in the same order, and lookups run in the same field order. The first missing view is still the one reported. One case to watch is rootView. In DialogChangeTextBinding it is a real child lookup under R.id.rootView and can fail like any other view. In DialogChangeTextWithOriginBinding it is cast from the root and cannot miss. I am only renaming the id reference, so both behaviours stay as they are.

Once nothing uses the alias, the two equality assertions in PinnedIdsTest have nothing left to test, so they go. The rest of that test still checks that the wrong list is empty and that 2618 ids were checked, and both should hold unchanged. That pins the actual id values. I still need to search both modules for other uses of R.ViewIds and R.ViewId, including any hand-written callers. After that I can decide whether the alias classes themselves can be deleted, and that deletion would probably come in the same sweep.